In the voucher write-back class, both the loop that records a generated voucher on each bill and the loop that clears it use a local variable named `voucher`. That variable never holds a voucher. In one loop it holds the voucher's id, and in the other it holds the null that clears that id. Readers take it for a voucher object and have to look twice at what gets written into `fk_fxyz_gl_voucher`. The local in both loops should have a name that says it is the voucher id. The SQL that runs and the log output must stay exactly the same.

In the generate branch, the code loops over `keySet`. For each bill it takes `billToVch.get(billId).getId()` into a Long called `voucher`. It logs an update statement, runs it through `DB.execute` on the "secd" route, and logs it again. The statement sets `fk_fxyz_voucherstatus` to `vchStatusField` and `fk_fxyz_gl_voucher` to that id, for the row whose `fid` equals `billId`. The else branch does the same with `vchDisableStatus` and a String `voucher` set to null. Concatenating that null writes the word null into the statement, so the column is cleared. In both places the name says "voucher object" when the value is an id, or the absence of one. The mismatch is easiest to see in the generate branch, where the value comes straight out of a `getId()` call.

I'm renaming the local to `vchId` in both loops. That fits the `vch` prefix the surrounding code already uses in `billToVch`, `vchStatusField` and `vchDisableStatus`. Using one name in both branches keeps the two symmetrical, so it is easy to see they write the same column. Each branch keeps its own type: Long where the id comes from `getId()`, and String null in the clear branch. Changing the String null to some other form would also change the concatenated text, and I want none of that here.

The variable is local to each loop body, so only its three uses in each loop need updating: the pre-execution log, the `DB.execute` call, and the post-execution log. Nothing outside these loops refers to it. The existing comments about plain digits and the SQL keyword null describe the values, not the name, so they still read correctly.

The risk here is changing the output by accident, not changing behavior, since this is only a rename. A test, or a careful check, should confirm that for a given `billId` and voucher id the statement passed to `DB.execute` is character-for-character what it was before. In the clear branch it must still contain `fk_fxyz_gl_voucher = null`. The log lines on both sides of each execute should also read the same as before.